Sending a suggestion from the suggestions screen freezes the interface for the whole network request. The loading dialog can also vanish before the server has answered, so the user gets no sign that the request is still in progress.

Logging out from this screen does not reliably clear the saved login. The stored session is only wiped if a suggestion was sent first, so the app can still treat the user as logged in.

The debug output also prints the entire request body, when the RPC method name is enough.

The request should run without blocking the UI, the dialog should stay up until the request ends, and logout should always leave the user logged out.

`onCreate` installs a permitAll StrictMode policy so network calls are not rejected on the main thread. The AsyncTask's `doInBackground` does not do the work itself: it calls `runOnUiThread` and hands `inviaSuggerimento` back to the main thread. So the HTTP call, reading the response and parsing it all block the UI. `doInBackground` also returns almost at once, so `onPostExecute` can dismiss `finestraDiCaricamento` while the request is still queued or running. The background thread does nothing useful.

The detour to the UI thread exists only because `inviaSuggerimento` touches views. On success it clears `boxTitolo` and `boxTesto` and shows `Alerts.SuggerimentoInviato`. On failure it shows `Alerts.ImpossibileEseguireRichiesta`, and its catch-all `Throwable` handler shows a Toast. My fix is to call `inviaSuggerimento` directly in `doInBackground` and post only those UI pieces through `runOnUiThread`. Each one goes in its own Runnable that uses `Suggerimenti.this` instead of `this`, since `this` would now be the Runnable. The Toast text is built first into a final local so the anonymous class can capture it. This is better than wrapping the whole method again, because the network part must stay off the main thread. Splitting the method into separate network and UI halves would be cleaner, but it is a larger change than needed.

I am keeping the permitAll policy and only rewording its comment, because other code on this screen may still rely on it. Whether it is still needed is worth a look later. Reading the box contents to build the request now happens on the background thread. That part of `inviaSuggerimento` still needs a look, since those reads might be better done before the task starts. The existing note that cancelling the dialog does not stop the request stays true, so I am only rewording it. The `System.out.println` before the request prints `chiamataJson.toString()`, which dumps the whole request. `optString("method")` is enough to tell which call went out.

Logout has its own problem. The handler creates several editors on the default preferences and calls `clear()` on each, but none of them is committed. The only commit comes later, inside `if (chiaveDiSessione != null)`. `chiaveDiSessione` is static and set only after a suggestion is sent from this screen. So a user who logs out without sending anything keeps all the stored session data. I will commit the first editor right away after clearing it and putting `Loggato` as false. That way the clear always takes effect. The later conditional block still runs when a session key exists and writes the flag again, so I am only updating its comment, which no longer needs to say it persists the pending clear.

The other uncommitted editors that follow, such as `salvaNome`, will still hold pending clears. Committing the first editor already clears the whole file, so they add nothing, but I will leave them alone rather than restructure the handler.

Tests should check these points:
- While a suggestion is sent, the UI thread is not blocked.
- The dialog stays visible until the response has been handled.
- A success response clears both boxes and shows the sent alert.
- An error response shows the failure alert without a thread exception.
- A network failure shows the Toast.
- Logging out without having sent a suggestion leaves `Loggato` false and the stored session cleared.
- The log line contains only the method name.